Saving a user's personal properties does nothing useful today, because the endpoint name for that save is never set. We want the save to go to the same API name that the login label screen already uses to send these properties, so the save actually reaches the server.

Right now ApiConstants declares UPDATE_USER_SETTING as a plain mutable static String with no value. It shares a comment with SETTING_DIC_LIST saying neither has a name and both are left unset. So any caller that builds a request from UPDATE_USER_SETTING probably sends a null API name. The login label screen already sends the user's properties under "mtop.youku.laifeng.base.user.info.update", and that is the right name for this save. SETTING_DIC_LIST still has no known name, so it stays unset, and I narrow its comment to cover only the dictionary.

I make UPDATE_USER_SETTING a static final constant initialised to that name. I do not assign it at runtime like the other fields, because the value is fixed and known, and a final compile-time constant cannot be overwritten by mistake. Making it final breaks any code that still assigns to the field, so I need to search for such writes before the change. A test should check that UPDATE_USER_SETTING equals the name the login label screen uses.